Building a Timer rule from a deserialized map can throw a ClassCastException when "deviceOnline" or "status" arrive as a numeric type other than Integer, such as Long. Separately, hashCode throws a NullPointerException when timerCode is null. Either failure can break timer loading or use in hash-based collections. Both should handle these inputs without throwing.

At present the rule-building code casts linkedHashMap.get("deviceOnline") and linkedHashMap.get("status") straight to Integer and falls back to 0 when they are null. A map coming from a JSON or other deserializer may hold a Long, or perhaps another Number subtype, for these fields, depending on how the data was produced. That makes the cast fail. Casting to Number and calling intValue() accepts any numeric boxing and keeps the existing null-to-0 default. I am not parsing strings here. If a non-numeric value ever shows up it will still fail the cast, and that is a separate question. Because intValue() truncates, a fractional value would be cut down, but these fields look like flags, so that seems acceptable.

hashCode calls timerCode.hashCode() without a guard, so a Timer with no code yet cannot go into a HashSet or be used as a map key. Mapping a null code to 0 before adding 37 keeps the existing value for non-null codes. I still need to check that equals, which the comment says uses only timerCode, also tolerates null. Tests should cover Long and Integer inputs for both fields, null inputs defaulting to 0, and hashCode on a Timer whose timerCode is null.